The addons screen in the legacy features module still takes AddonPreviewParams from the old androidapp middlewares package, so the feature depends on the app layer for a plain value type. AddonPreviewParams should live in the feature's own middlewares package, and every user should import it from there. This keeps the addons flow self-contained as it moves out of the app module. Nothing on the screen should look or behave differently.

Today AddonsFragment, the addons state and the intents all import AddonPreviewParams from com.zendemex.androidapp…megaaddons.middlewares. I'll define the data class under com.zendemex.features.legacy…megaaddons.middlewares with the same fields: deliveryDateId, recipeId, subscriptionId and recipePreviewFooterType. Then I'll point the fragment, state and intents imports at it. ShowAddonDetailsMiddleware still sits in the androidapp package, so it now needs an explicit import. While in that middleware I'll also update its call to GetRecipePreviewActionButtonInfoUseCase.Params for the renamed weekId and the added recipeId. Any remaining reference to the old path still needs a look so nothing breaks.

In the fragment, showAddonSubscriptionCheckboxTooltip and showAddonUnsubscribedWarningPill find the row with adapter.positionOf { it is AddonUiModel && it.id == recipeId }. I'll reduce the predicate to it.id == recipeId. That probably relies on the predicate's parameter type already exposing id. I still need to check what positionOf passes in, and whether non-addon rows such as dividers or pills could carry a matching id. If they could, the tooltip or pill might target the wrong row.

The null and NO_POSITION handling stays as the comments describe. The tooltip path skips both. The warning-pill path filters only null and lets getViewHolder return null for NO_POSITION. A test should pin down two things: the tooltip and pill land on the matching addon row, and nothing happens when no row matches.